The view binding for the appointment (yuyue) screen wires its four click targets to listener classes imported from a `yuyue` package. Those four targets are the previous-date arrow, the next-date arrow, the date row, and the OK button. The listener classes are being consolidated into the `order` package under a consistent naming scheme, so the binding no longer compiles against the old imports. The binding should attach each of the four views to its counterpart in the new location. Each click should reach the activity exactly as it does now, with no change to what users see.

Right now `YuyueActivity_ViewBinding` looks up `iv_date_pre`, `iv_date_next`, `ll_date` and `btn_ok`, and keeps each one in a field: `datePreView`, `dateNextView`, `dateLayoutView` and `okView`. It then gives each view its own listener. Those are `DatePreClickListener`, `DateNextClickListener`, `DateClickListener` and `OkClickListener`, all imported from `yuyue`. Every listener is built with the binding and the target activity. The field assignments and `Utils` lookups around these calls are fine and I'm leaving them alone.

The listener types are moving into the `order` package and being renamed `YuyueActivityClickListener1` through `YuyueActivityClickListener4`, so the old imports break. The numbers follow the order in which the views are bound. Pre-date becomes 1, next-date 2, the date layout 3 and OK 4. I'll swap the four imports and the four constructor calls and keep the `(this, target)` arguments as they are. I'm not going to fold all four into one shared listener that switches on view id. The existing structure gives each view its own class, and keeping that one-to-one mapping keeps this a pure relocation with no behaviour change.

The main risk is getting the mapping wrong, for example wiring the OK button to the listener that steps the date back. I still need to open each new class in `order` and confirm that its `doClick` or `onClick` calls `target.onViewClicked` the same way the old one did. I also need to check that each constructor still accepts `(YuyueActivity_ViewBinding, YuyueActivity)`. The `unbind` method probably sets these views' click listeners to null, and that should still work because it doesn't depend on the listener type.

Outside this file, the old `yuyue` listener classes need to be removed or moved, and any other binding that imports them needs the same update. A test should build the activity and click each of the four views. It should then assert that `onViewClicked` receives the matching view id: `iv_date_pre`, `iv_date_next`, `ll_date` or `btn_ok`. After `unbind`, the references should be cleared.